The chat input calls its text worker through methods named setId and submit. From the surrounding logic, those calls actually type a key into the field and remove its last character. The names hide what happens to worker.text, so the chat start and end checks are hard to follow. The calls should say what they do.

In send, ChatService clears the delete button style and stores the message. It then calls worker.setId(serviceID) and checks whether worker.text is non-empty and no Game.activeDialog is open before starting the chat. Case 8001 calls worker.submit() and then ends the chat if worker.text is empty. Both checks depend on how the preceding call changed the text. I read setId as typing the key for serviceID into the field, and the 8001 call as a backspace that can empty it. I am moving to worker methods named for those actions, typeKey and deleteLast, rather than keeping the ID and submit names.

The same worker type is probably used elsewhere: MainView's renderer also moves from setId and reset to typeKey and blink. Every caller has to switch together, and any remaining uses of the old names still need a look. The 8001 comment still talks about submitting, so it probably needs rewording. A test should pin down three things. A typed key makes worker.text non-empty and the chat starts only when no dialog is open. Deleting the last character leaves an empty field. That empty field ends the chat.